In the racer code, several local names say the wrong thing about the values they hold. A squared length is called a length, milliseconds are called seconds, and a quadrant index is called an octant. Raw sound numbers are scattered around, too. These names mislead readers. I want them corrected with no change in behavior.

In wallContactDisplacement, the value from OriginalRacerMath.squared(dx, normalZ) is stored as normalLength. That value is a sum of squares. It goes straight into inverseLength, which takes the square root inside, and it gets compared against zero. Calling it a length invites someone to square it again or to compare it against a real distance. I'm renaming it normalSquaredLength.

The zero guard, the scale computation and everything after them stay the same. This is a pure rename, so no arithmetic changes and the early return for a zero push still happens.

The same cleanup covers related spots. In timeBonus the truncated milliseconds are misnamed seconds. In the sine and cosine reductions, octant is really a quadrant index, because its low two bits pick the polynomial and the sign. The Newton step variable in inverseLength is just a square. The literal sound IDs become named constants in OriginalRacerRules.

Existing tests should keep passing unchanged. They should pin down a zero push leaving velocity untouched, and timeBonus giving 4938 for 12345.6 at stage 15.